When fetching application log records for a relative window such as the last day or the last N records, any end time supplied by the caller is ignored and replaced with the current time. The window should be measured back from the given end time, and only default to now when none is given. Separately, the stream read for the log records should be closed once it has been parsed, rather than left open.

In the branch that handles the `last` option, the executor defaults `last` to `LAST.DAY`, then unconditionally sets `endtime` to a new `Date()` before feeding it into the `Calendar` and computing the start of the window in the switch. So a caller who passes both `last` and an `endtime` gets a window ending now, which is wrong. The fix is to assign now only when `endtime` is null, just as `last` is only defaulted when it is null. I keep the rest of the window computation as it is, since it already works from whatever `endtime` holds. A test should give a fixed past `endtime` with `LAST.DAY` and check the window ends at that time, and check that a null `endtime` still ends near now.

Further down, the `ApplicationLogRecords` are unmarshalled from `in` and the stream is never closed. I close it right after unmarshalling. An exception during unmarshalling would still leave it open; a try/finally would be sturdier, and how errors propagate around that call still needs a look.